The generated client type classes convert structure-array method outputs through several different helpers. This file uses VariantConversions, and other client classes use ValueConversions, DataTypeArrays or ValueUtils. Each helper does the same job, which is turning an output Variant into a typed array. Having several of them makes the generated code inconsistent and harder to maintain, and callers can't tell which one is canonical. I want every client class, including DirectoryTypeImplBase's FindApplications, QueryApplications and QueryServers outputs, to use one shared utility for this conversion. Results returned to callers should not change.

Today DirectoryTypeImplBase builds its method results inside anonymous VariantArrayConverter subclasses. For FindApplications, both the synchronous call and the callAsync path turn the first output Variant into an ApplicationRecordDataType[] with VariantConversions.toArray. The QueryApplications converters cast the first two outputs to DateTime and AttributeId, then convert the third into an ApplicationDescription[]. The QueryServers converters cast the first output to DateTime and convert the second into a ServerOnNetwork[]. Every one of these array conversions goes through VariantConversions, which is the only reason this file imports it.

The problem is not a wrong result here. It is that the same operation has a different name in each generated class. AliasNameCategoryTypeImplBase calls ValueConversions.toArray, PubSubConfigurationTypeImplBase calls DataTypeArrays.toArray, and ClientNodeBase imports ValueUtils. The sibling classes are all moving to ObjectUtils.toArray with the same (Class, Variant) argument shape. This file has to move with them, or it keeps depending on a helper that the rest of the code no longer uses.

The simplest approach is a mechanical one. I swap the import from VariantConversions to ObjectUtils and replace each of the six toArray call sites one for one, keeping the class literal and the variant index exactly as they are. I could leave VariantConversions in place as a thin delegate, but that keeps the inconsistency alive. I could also inline the cast, as the DateTime and AttributeId outputs already do, but structure arrays probably need real element conversion rather than a plain cast, so a shared helper is still the right tool. The converters keep their current method names, such as toApplicationRecords and toQueryApplicationsOutputs, alongside the overridden method, and I don't touch the indexing or casting. The positional assumptions stay as they are today: fewer outputs than expected still fail when the array is indexed, and an unexpected element type still fails in the cast or the conversion.

Before I rely on ObjectUtils.toArray, I need to confirm it really has the signature I'm using: a Class<T> plus a Variant, returning T[]. I also need to confirm it handles a null or empty Variant the same way VariantConversions did. Otherwise FindApplications with no matches, or QueryServers with an empty server list, could quietly start returning null where callers expected an empty array, or the other way round. The other generated client classes and any remaining callers of the old helpers need the same swap. Once nothing references VariantConversions, it can probably be deleted, but that needs a project-wide search first.

A test should feed these converters Variants holding arrays of ExtensionObjects or already-typed structures, and check that the results have the right element type and length for all three methods, on both the sync and async paths. It should also check that an empty array and a null-valued output convert exactly as they did before.